Picking a saved character whose port field was left blank crashes, because the stored empty port is turned straight into a number. It should open the game screen instead and let Main use its default port. Separately, importing a settings file that holds something other than a map, such as a lone string, fails with an error instead of the usual "As configurações não puderam ser importadas." message. Both cases should be handled cleanly and pinned down by tests.

When a character in the list is tapped, SetupCharacters builds the Main intent and passes new Integer(port) with no guard. Its own comment says this throws NumberFormatException when the stored port is empty or not a number. saveCharacter only ignores a save when the name or host is empty, so a blank port is easy to store. I would rather not reject it at save time. Main already has a default port, 4000, so I wrap the conversion and simply leave the port extra out when it does not parse. Login builds the same intent from its port field and needs the same handling. The import path casts the result of readObject to a Map. resolveClass only checks class names against PREFERENCE_CLASSES, and java.lang.String is on that list, so a serialized string gets through the filter and then fails the cast with ClassCastException. That exception is not caught today. Catching it and returning false gives the existing failure toast. Login's import needs the same catch and probably the same class filter.

In this test class I add a test that saves "mago" on "mud.exemplo" with an empty port, clicks the first list item, and checks that the next started activity is Main. I also extend the import-refusal test. It writes a plain String with ObjectOutputStream over the same file, imports it again, and expects the same toast. Its name then covers the non-map case as well.